When a page sets a title through an actionBarTitle tag, the action bar never displays it: only the buttons render, so the admin screen loses its heading. The title should appear at the top of the bar, above the buttons, whenever one is set.

In doEndTag I compute baseUrl and call Tracker.getDocURL(runData, runData.getLocale()), but that result is thrown away. Later I get the JspWriter and the PortletResponse and go straight to writing the buttons. The title field, which an actionBarTitle child tag probably fills in, is never written, and that is why the heading is missing. The discarded doc URL looks like it was meant to go with the title, probably as a help link next to it.

I keep the getDocURL result in a local docUrl. When title is non-null, I call outputTitleTable(out, docUrl) before the button block, so the heading sits above the buttons. I reuse the existing helper rather than writing title markup inline. The null check means pages without a title render the same as now. A test should check that the title appears ahead of the buttons when it is set, and that no title markup is written when it is not.